The location-editing test in EditTest keeps a four-entry table of region IDs that the final checks only index into. This makes the expected area and city values harder to read. The test should state the expected Nanshan area and Shenzhen city IDs directly.

Right now the test sets up parallel arrays next to each other: ids, buttons and rows, each indexed by level from 1 to 3. The ids table has an empty first slot and the province, city and area codes after it. After saving, the test checks alice.state().areaID against ids[3] and cityID against ids[2]. So a reader has to count array positions to see that the expected values are 440305 and 440300. The loop clearly needs buttons and rows. I still need to confirm in the loop body that ids is not used there, because the table can only go if the assertions are its only users.

I'll inline "440305" and "440300" in the two assertEquals calls and drop the ids array. I won't build a map or named constants, because that adds indirection for two values used once. buttons, rows and the loop stay as they are. The test still checks that saving through the popup stores both the area ID and the city ID, alongside the displayed text "中国·广东·深圳·南山区". I'm not adding a check on the province ID, since the current test doesn't assert it.